Calling toHexChars with toLowerCase set to false does not produce uppercase hex. It encodes with an empty digit table, so the result is broken or the call fails. Uppercase hex output should work the same way lowercase does.

Today toHexChars picks HEX_DIGITS when toLowerCase is true and EMPTY_BYTES otherwise. EMPTY_BYTES is an empty char array, so the uppercase path has no digits to look up. encodeHex probably indexes into the table by nibble, which would throw an out-of-bounds error for any non-empty input. The cause is that there is no uppercase table, only the lowercase HEX_DIGITS ending in 'a' through 'f'. I'll replace EMPTY_BYTES with an uppercase table, HEX_DIGITS_UPPER, built from "0123456789ABCDEF", and use it in the false branch. EMPTY_BYTES only makes sense as a placeholder, and its name doesn't fit a digit table, so removing it is cleaner than keeping both.

It is public, though, so I need to search the project for other uses of EMPTY_BYTES before dropping it. Tests should pin down that the same bytes encode to lowercase and uppercase output that differ only in letter case. They should cover bytes with high nibbles, such as 0xFF, and negative values. Empty input should still give an empty result.